The shared helpers that the login screens rely on have been renamed. This covers app login configuration, localized string lookup, the SDK-version constant, palette styling and the base activity's font getter. The phone-and-PIN login screen still calls the old names, so it no longer builds with the rest of the project.

The screen needs to build again and behave exactly as it does today:
- the skip button is shown or hidden under the same conditions;
- the same localized labels and messages appear;
- the status bar is tinted the same way on Lollipop and later;
- the inputs, button and card are styled the same way.

Right now the phone PIN login activity reads the skip setting through `config.loginSettings().isSkipEnabled()`. The button is hidden when the screen is opened for a child or when skipping is disabled. Every user-facing text comes from `strings.get(...)`: the skipping and logging-in overlay texts, the validation toast, the "code sent" toast, and the hints and labels set in `refresh()`. `refresh()` also checks `AppConfig.AppConstants.sdkVersion()` before touching the window flags and status bar colour. It takes the colour from `palette.getStatusBarColor()`, applies `getTypeface()` to the two inputs, and styles through `palette.styleButtons` and `palette.styleViews`.

All of those entry points have been renamed in the shared code. Login configuration is now reached through `getLoginConfig()`, string lookup through `getString`, and the SDK version through `AppConfig.INSTANCE.getSdkVersion()`. The palette exposes `primaryDarkColor()`, `applySecondaryButtons` and `applyCardAndTexts`, and the base login activity provides `getSecondaryFont()`. Nothing in this activity's logic is wrong. It simply points at names that no longer exist, so the fix is a one-to-one rename at each call site.

I could add deprecated aliases under the old names in the shared classes, so this screen and its siblings keep compiling unchanged. That would leave two vocabularies for the same thing, and the sibling activities are already moving to the new names. So I'll update the call sites directly rather than keep compatibility shims. I'll keep each replacement exactly equivalent: same arguments, same lists of views passed to the card-and-text styling, and the same empty `ArrayList` as the last argument. I'm assuming the renamed palette methods keep the old semantics. The status bar should still get the primary dark colour, and only the login button goes through the secondary button styling. That assumption is worth a quick look at the palette class before relying on it.

The behaviour to preserve is small but easy to break by accident. The skip visibility expression combines `isChild` with the negated skip flag and must keep resolving to GONE in both of those cases. Only the accessor inside it changes. The version guard stays at `>= 21`, because the window flag calls and `setStatusBarColor` need that API level. That is also why `refresh()` keeps its `@TargetApi(21)` annotation. The string keys stay exactly the same. A typo while rewriting a dozen lookups would quietly show a missing-key fallback instead of failing the build, so I'll compare each key against what it was.

The same rename has to reach every other activity that uses these helpers, and probably some other screens too. That includes the external PIN login, the external login without password, and the phone PIN signup. The signup reads `isEmailEnabled()` and `getAllowedDomains()` through the login config. A project-wide search for `loginSettings()`, `strings.get(`, `AppConstants.sdkVersion`, `getStatusBarColor`, `styleButtons`, `styleViews` and `getTypeface()` should show whether anything still uses the old names. The compiler will catch whatever I miss.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual pass should check several things. The skip button is hidden for a child and when skipping is disabled in the app config, and visible otherwise. Empty phone or PIN shows the validation toast text. An unconfirmed user sees the "code sent" message before the confirm screen opens. On API 21 and up, the status bar takes the palette's primary dark colour. The hints and labels render the localized strings for their keys.